On a phone whose language formats decimals with a comma, German for example, the customer conversion rate screen does not show the rates. A meet rate of 12.5 from the backend should show as "12.5%" whatever the device locale is. Right now the screen works only on locales that use a decimal point, so users in comma locales get no figures.

In ConversionRateActivityV2, the helper that normalises a rate builds a DecimalFormat("0.##") with the default locale and sets the fraction digits to exactly two. It formats the parsed double and then calls toDouble on the resulting string. Under Locale.GERMANY the formatted text is "12,50". Kotlin's toDouble only accepts a dot, so the parse probably throws and the rate never gets to the screen. Only the null or empty-string case is guarded, and it returns 0.0. The cause is the round trip through locale-sensitive text, not the backend data, which already arrives as "12.5".

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). Its output then always uses a dot and parses back whatever the default locale is, and the rounding and two-digit behaviour stay as they are. I could replace the format-then-parse with BigDecimal rounding, but that is a larger rewrite. I will leave the other DecimalFormat uses in this class alone for now, though they may have the same weakness and still need a look.

The test should answer queryCustomerConvertionRate with a single row whose meetRate is "12.5". It then switches the default locale to GERMANY and opens /report/data_conversion_rate_v2. It asserts that "12.5%" is among the visible texts. In a finally block it restores the previous locale and the default success envelope, so later tests are not affected.